Numeric attributes in statistics-analysis documents, such as QueryWeight, cardinalities and keycard values, are parsed with the JVM's default locale. The same document can therefore load with different values on different machines. On a German-locale JVM, "1.5" becomes 15.0. Trailing junk like "12abc" is also silently accepted as 12.0. Parsing should give identical results everywhere, with a dot as the decimal separator. Any value that is not entirely a number should be rejected with the existing per-attribute error, not quietly truncated.

Today genericParseDouble builds its NumberFormat from Locale.getDefault() and calls parse(String). That reads a leading prefix and throws ParseException only when no prefix is usable. Two problems come from this. First, the meaning of separators depends on the machine: under Locale.GERMANY the dot is a grouping separator, so "1.5" reads as 15.0. Second, trailing characters are dropped without a word. Every caller, including the QueryWeight path that feeds setCumulativeWeight, goes through this helper. Fixing it once fixes all of them.

I pin the format to Locale.US. The documents use dot decimals, and a fixed locale makes the result independent of the JVM. I keep NumberFormat rather than switching to Double.parseDouble. Callers already depend on the existing ParseException-to-NumberFormatException translation and on NumberFormat's acceptance of US grouping commas. Changing the parser entirely could alter which inputs are accepted beyond what I intend. To reject partial parses, I use the parse(String, ParsePosition) overload. If it returns null, or the index it stops at is not the end of the string, I throw a ParseException myself. For the offset I use the error index when it is set, and otherwise the stop index. The existing catch block then turns this into NumberFormatException as before. I need to add the java.text.ParsePosition import and update the comments in genericParseDouble and at the QueryWeight call site, which still describe locale-dependent parsing.

Edge cases: leading or trailing whitespace now fails, because the whole string must be consumed. I should check whether any producer emits padded values. Comma grouping like "1,000" still parses to 1000 under Locale.US. Tests should cover "1.5" → 1.5 with the default locale set to GERMANY, "12abc" → NumberFormatException, "abc" → NumberFormatException, and a plain integer.